ProtocolChecker fails with an out-of-bounds string error whenever its packed data strings are empty. It should set up cleanly and simply decode no entries in that case, so the command can be loaded and run instead of crashing.

In both decoding sections, `packed` is the empty string and `len` is taken from an empty literal, so it is 0. The `while (true)` loop still runs its body once before any exit check. `keyIndex` moves from -1 to 0, and `packed.substring(0, block)` is called on an empty string. That throws before the `(keyIndex += block) >= len` break is ever reached. The loop is effectively do-while, and nothing handles the zero-length case.

One fix would be to rewrite each loop with the condition at the top. I'd rather put a single `len > 0` guard in front of each existing loop. That leaves the non-empty path exactly as it is now, including how `keyIndex` and `idx` advance, and it touches the least code. With the guard, an empty string skips decoding, so `idx` and `tempItems` stay unchanged for that section. Both loops need the guard. I should also look at whatever later reads `tempItems`, since it will now be reached with no entries decoded from these sections and may not expect that. A test should check that empty packed data no longer throws and leaves `idx` unchanged.